Several files, this one among them, import LocalBroadcastManager under the alias LocalBroadcaster. A reader has to trace the alias to see which API is in use, and searching for the real class name misses these call sites. Every call site should use LocalBroadcastManager by its real name, with no change in behaviour.

In this file, sendCloseAppBroadcast builds an Intent for "com.symerex.mobiconnect.CLOSE_APP" and sends it through LocalBroadcaster.getInstance(AppManager.getAppContext()). LocalBroadcaster is only an import alias for androidx's LocalBroadcastManager. The same alias appears in many other files: the option click listener, the core task runnables, the activity delegate, the login view model, the favorites factory and the credentials prompter. So I am renaming everywhere, not just here. A Kotlin import alias is purely lexical, so dropping it and calling the class by its real name changes nothing at runtime. The intent actions, the context passed to getInstance and the receiver registration all stay the same.

The risk is a leftover use of the alias somewhere once the import is gone, which would fail to compile. The fix for that is to grep each touched file for the old alias. Comments that mention LocalBroadcaster, like the one in the favorites factory, should be renamed as well. No new test is needed beyond a clean build. Existing tests around the broadcasts, such as the close-app intent, should still pass unchanged.